Loading more purchase records in the member purchase history does not advance paging. After a "load more" response arrives, the next request still uses the old offset, so the same page repeats instead of continuing. Each load-more should pick up where the last page ended.

The load-more success path handles a `PageBean` and, when `pageList` is non-null, writes `pageList.getOffset()` into the presenter's own `offset` field. A comment there notes that `onRequestList` writes to `rechargeModel.setOffset` instead. So after the first page, the model's offset stays where the initial load left it, and the next load-more probably asks for the same page again. `PageBean` documents `offset` as the offset of the next page, so that value is exactly what the model needs.

The fix is to write the next offset into `rechargeModel` the same way the initial load does. I could make the model read the presenter field instead, but then two places would hold the offset. I keep the null check on `pageList`. I still need to check whether the presenter's `offset` field is used anywhere else, or whether it is now dead. A test should run two load-mores in a row and assert that the model's offset follows the `getOffset()` each response returns.